The Bluetooth connect threads in the device-finding screens (find all devices and manual entry) use unclear field names. The device is stored as `d`, and the two fallback sockets opened on a fixed RFCOMM channel are `socket2` and `socket3`. Both of those sockets are on channel 2: one is the normal socket and one is the insecure socket. The name `socket3` suggests a third channel, which misleads anyone following the fallback order. The fields should be renamed so that each says which channel and which mode it uses. The device field should be called `device`. Behaviour must not change, and any test that reads these fields must keep working.

Each `ConnectThread` keeps the device in `d`. It builds `mmSocket` and `insecureSocket` from the Serial Port service record. It also builds two sockets by reflection, through `createRfcommSocket` and `createInsecureRfcommSocket`, both on channel 2. The nested catches in `run` try those four sockets in turn, and the last one that fails ends at the Snackbar. Because the reflective pair is named `socket2` and `socket3`, the code reads as if the sockets were numbered by channel. I plan to rename them `channel2Socket` and `insecureChannel2Socket`, so the insecure/secure pairing matches `mmSocket`/`insecureSocket`. I will also rename `d` to `device`.

This is a pure rename with no change to logic. The connect order, the close calls in each catch, and the closes in `cancel()` stay the same. The code suggests one alternative: turn the constructor parameter into `val device` directly. I am leaving the explicit property declaration in place so the edit stays a rename and both fragments keep the same shape. One subtle point is that the property is now also called `device`. Inside the class-body initializers, the name `device` still resolves to the constructor parameter. That parameter is the same object the property holds, so the reflective calls behave exactly as before.

Both fragments define their own `ConnectThread`, so I need to apply the rename to both. In `FindDeviceManualFragment` the sockets are assigned in an `init` block, so I need to update both the declarations and that block. `FindDevicesTest` reads `attempt.socket2.isConnected`, and it has to switch to `channel2Socket`. I should search the project for any other uses of `.d`, `socket2` or `socket3` on these threads. The compiler will catch any I miss. The existing test still pins down the key behaviour: after a pick cancels an attempt, the channel-2 fallback socket is not connected.